The date-conversion extension in app.ui is named toLocalDate2, which is an odd, unclear name. It should be called toLocalDate, and every caller should use that name so the code reads cleanly and stays consistent across the project.

ActiveServicesMapper imports toLocalDate2 from app.ui. It calls it twice: on the optional accessTo date of each paid access entry, and on the renewalDate date of each subscription. The "2" suffix says nothing about what the function does. It probably dates from a time when another toLocalDate existed alongside it. I want a single, plainly named conversion, so the extension in app.ui becomes toLocalDate.

In this mapper the work is only the import and the two call sites. The nullable chain on accessTo keeps its safe call, and the behaviour stays the same. The definition in app.ui and any other callers still need a look. I also have to check that no second toLocalDate on the same receiver type clashes once the names match. Existing mapper tests should pass unchanged and confirm that accessTo and renewalDate still convert to the same LocalDate values.